The reference-queue loop in SwitchRunnable (case 0, for ActiveResources) never ends. When its thread is interrupted, it restores the interrupt flag and keeps looping, so the thread can never be shut down. Interrupting the thread should make this loop stop cleanly.

In case 0 the runnable casts its target to ActiveResources and loops forever. Each pass calls remove() on the referenceQueue, which blocks until a weak reference is enqueued, and passes the result to handleReleased. On InterruptedException it calls Thread.currentThread().interrupt() and then keeps going. With the flag set, the next remove() probably throws again at once, so an interrupted thread likely spins instead of exiting. Either way, whoever interrupts it cannot stop it.

The smallest fix is to return right after restoring the interrupt flag. I could instead test isInterrupted() in the loop condition, but returning inside the catch keeps the existing while (true) shape and exits exactly when interrupted. Restoring the flag still matters so the thread's owner can see why it ended. The comment above the loop should say that the case now returns only on interrupt. A test should start the runnable on a thread, interrupt it, and check that the thread ends with its interrupt flag still set. It should also check that references enqueued earlier were still passed to handleReleased.